Several UI test classes each carry their own copy of the steps for reaching the settings screen and the devices page from the chat list's menu. Those steps are Link a device, then back from the devices page to the settings, then a wait for some text on the settings. The copies have drifted. Some wait for the devices page and some do not. They wait on different markers, such as close or cancel. A change to the navigation path means editing many tests. The wanted outcome is one shared, consistent way for every test to open the devices page and the settings, still waiting on text the test chooses.

Today each test class walks the same path by hand. SettingsJobsTest and PrivacyDevicesJobsTest have private openDevices and openSettings helpers. SecuritySettingsTest has a private openSettings, and one of its tests also spells the clicks out inline. NewChatJobsTest and VerifyJobsTest inline the whole sequence. The path is always the same: click the chats_my_code menu entry, click devices_link, then click cancel, whose back leads to the settings. The differences are in the waits. SettingsJobsTest waits for close on the devices page and then for settings_title. PrivacyDevicesJobsTest waits for settings_filter. SecuritySettingsTest skips the devices-page wait and waits for settings_duress or settings_erase_after. NewChatJobsTest waits for cancel rather than close and then for icon_name_add.

Each settings wait probably differs because each test needs a particular row to be present before it acts. That is especially likely on a long settings list, where the needed row may only show once rendered. So I cannot collapse them all onto one marker. The shared helper has to take the string resource to wait for.

Screen is the natural home. Every test already holds a screen, and Screen already has click, texts and waitFor. It also has a navigation-style helper that waits for the chat list. I will give it openDevices(), which clicks the two menu entries and waits for close. I will also give it openSettings(int shown), which calls openDevices, clicks cancel and waits until the text for shown appears. Screen resolves strings through window.getContext() rather than the tests' launch activity. I read each string once into a local before the waitFor lambda, so the lambda compares against a fixed value. Both helpers stay package-private like the rest of Screen.

Keeping per-class helpers that delegate would add little. Replacing the private helpers and the inline blocks outright removes the drift. Each call site passes the marker it used before: settings_title in SettingsJobsTest, settings_filter in PrivacyDevicesJobsTest and VerifyJobsTest, settings_duress and settings_erase_after in SecuritySettingsTest, and icon_name_add in NewChatJobsTest. The tests that only need the devices page, the linked-device ones, call screen.openDevices().

One edge case is the devices-page wait. Every caller will now wait for close before clicking cancel, including SecuritySettingsTest, which did not wait at all, and NewChatJobsTest, which waited for cancel. I expect close to be present wherever cancel is. The wait only adds a sync point, so it should make these tests steadier rather than break them. I still need to confirm that close is on the devices page in every state these tests reach, including the temporary-session and lock flows. The tests themselves pin this down. Each must still reach its settings row or the linked device in the list, so running the suite is the check. No new test is needed, since the behaviour under test does not change.